SystemMsgActivity refers to its content layout, its toolbar layout and its title string through raw integer IDs instead of named R constants. The literals are unreadable and break as soon as resource IDs are renumbered, which can happen whenever resources are added or removed. The screen should use named resource references, matching the other account activities being cleaned up the same way.

Right now SystemMsgActivity hard-codes three numbers. onCreate passes 2130968628 to setContentView. initViews passes 2130968770 to addToolbarView and 2131231032 to getString for the tvTitle text. These only happen to line up with the generated R values for the current build. Any change to the resource set can shift the numbers, and the screen would then quietly inflate the wrong layout or show the wrong title, with no compile error. The same literal for the toolbar appears in ModifyPwdActivity, VerifyPhoneActivity and ModifyUserNameActivity, where it is being replaced by R.layout.view_toolbar_back_title. So here I map 2130968770 to that same constant. I map 2130968628 to R.layout.activity_system_msg and 2131231032 to R.string.system_message_label.

Before the switch I need to confirm that each name resolves to the same value the literal had today, so behaviour is unchanged. The view IDs and integer resources in initViews already use R constants and stay as they are, and so does the order of the adapter and presenter setup. A quick instrumented or manual check should confirm that the system-message screen inflates, shows the back toolbar and the "system message" title, and that the back click still finishes the activity.